On the homework statistics screen, the loading dialog stays up forever when the theme-selection request succeeds, and when either the census or theme-selection request fails. Users are stuck with a spinner. The dialog should close in these cases, and failures should still show their error message.

In the presenter, onSuccess dismisses the loading dialog for REQUEST_GET_CENSUS_DATA, but it has no branch for REQUEST_GET_SELECT_THEME_DATA, so a successful theme request leaves the dialog open. onFail only toasts responseThrowable.message for every request code and never dismisses anything. Any request that showed the dialog therefore keeps it open when it fails. The census and theme-selection requests are probably the ones that show it. I should confirm where showLoadingDialog is called before relying on that.

I'll add a theme-selection branch in onSuccess that only dismisses the dialog. In onFail I'll dismiss for those two codes before the toast. I won't dismiss on every failure, because requests like the subject list may not show a dialog. Dismissing a dialog that was never shown is probably harmless, but keying on the request code keeps intent clear. Tests should check that a theme success closes the dialog, and that census and theme failures both close it and still toast the message.